The hand-written binding classes call the data-binding base through unreadable single-letter names: d for view mapping, e for scheduling a rebind, and a and b for the two overrides. The wanted outcome is that they use descriptive names, so readers can tell what each call and override does.

MainViewPagerBinding's public constructor maps the views through ViewDataBinding.d with a count of 3, covering the root in slot 0 plus two ids. The other constructor sets the dirty flag to 1 and then calls e(). The class overrides a(), which clears mDirtyFlags, and b(), which reports whether flags are pending. Nothing about these names says that d maps bindings, e requests a rebind, a executes bindings and b checks for pending bindings. Their bodies are the only clue.

I am renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings. The bodies, the synchronized blocks and the count of 3 all stay as they are. Because a and b are overrides, the base class declarations have to be renamed at the same time. So does every sibling binding: DialogBinding, SaveBinding, HomeBinding, CopyWritingBinding and the rest. Any subclass left on the old names would stop overriding and would fail to compile under @Override. Other callers of the old names still need a search. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.